The create-user screen is hard to read because its local and field names say nothing about what they hold. The request URL for adding a retailer is built in a variable called `finalurlry`. The city and state picker adapters keep two lists named `translst11` and `translst22`, and nothing says which is the full source list and which is the filtered list being displayed. Anyone who touches the search filtering has to trace every use to work out which list is which. Rename these so their purpose is obvious, with no change in behaviour, as part of a wider readability cleanup.

In the add-retailer submit handler, the code starts from a URL template with placeholders like `<usnm>`, `<pass>`, `<stid>` and `<utyp>`. It replaces each one in turn through `replaceAll` on a string called `finalurlry`. It then copies that string into the final `fnlurl` that the sending thread uses. The odd name makes the variable look like some special "final" version when it is just the URL being built up. I'll rename it to `url` everywhere it appears. That covers each replacement, both branches of the Distributor check for `<utyp>`, and the assignment to `fnlurl`. I'll leave `fnlurl` as it is, because it is the final captured copy that the thread reads.

The two adapters are the more important part. In both `CityAdapter` and `StateAdapter`, `translst11` is the list that `getCount`, `getItem` and `getView` read, and that `publishResults` replaces. `translst22` is the list that `performFiltering` scans when building matches, and that it returns unchanged when the constraint is empty. So the first is what the user currently sees and the second is the full set. I'll name them `shownList` and `allList`, using the same names in both adapters because the two classes are near copies of each other.

I'm choosing plain renames on purpose. The adapters could be merged into one generic class, and the URL could be built with a proper builder instead of chained `replaceAll` calls. Both would change structure and make the review harder, so I'll hold them back for later. This pass should only change names. The other activities in the same cleanup, the login screens, follow the same pattern: better local names and named SDK constants in place of bare numbers, plus dropping a redundant `LayoutInflater` cast and using `Color.TRANSPARENT` in place of `0`.

It's worth noting what stays as it is. The constructor still assigns the same `persons` reference to both lists. The empty-constraint branch still returns the full list. `publishResults` still does the same thing in both arms of its `results.count == 0` check. The debug `println` calls stay too. I must not fix or reorder any of this during the rename. Each old reference has to map to exactly one new name, because swapping them in `performFiltering` would filter the filtered list and quietly shrink the results.

Besides the declarations, every use has to change: `getCount`, `getItem`, the binding in `getView`, the loop in `performFiltering`, both result assignments, and both branches in `publishResults`. These are private fields of inner classes, so nothing outside them should refer to them. Even so, a compile will confirm that no old name is left. For the URL, the only consumer is `fnlurl`, so the change stays inside that handler.

There's no behaviour to pin down beyond what already exists, but a quick check still helps. In each picker dialog, typing a partial name should narrow the list. Clearing the text should bring back the full list, and tapping an entry should pick the same city or state as before. For the submit path, the built URL should be identical to before for the same inputs, including the empty `<utyp>` when the user type is not Distributor.